Several RecyclerView adapters, including the network picker, call their data list `languageList` and the bound item `tvGenre`. Neither name fits what these adapters hold, which misleads anyone reading them. Each adapter's names should describe its real data, such as networks, tokens, transactions, news or addresses.

The network adapter takes a `languageList: List<Network>`. In `onBindViewHolder` it pulls the item into a local called `tvGenre`, shows its name in `tvNetworkName`, and passes it to `networkListDialog.onNetworkSelected` when tapped. `getItemCount` returns `languageList.size`, and the KDoc also mentions `languageList`. None of these are languages or genres. Both names are unclear here and probably came from a shared pattern, since `languageList` shows up across the other adapters and `tvGenre` in some of them. I'll use `networkList` and `network` here, and in the others use `tokenList`, `transactionList`, `newsList` and `addressList` to match each element type.

This is a rename only, so behaviour should not change. The catch is that the list is a public `var` constructor property. Kotlin callers that pass it by name, or that read or reassign `adapter.languageList` before notifying, will break at compile time and must be updated. Those call sites still need a search. No new test is needed beyond making sure the build compiles and the existing list screens behave as before.